The shared check-screen pieces are scattered: screens call an info row and the permission gate through several differently named helper classes, so the same UI is reached by different paths. I want these consolidated in our common components object and callers pointed there. Checks also need two things they lack: a standard "Continuar" button to end a check and report its result, and a way for a full-screen colour test to hide the status and navigation bars while it shows, restoring them afterwards. Other code should also be able to ask whether a list of permissions is already granted.

Today the components object holds InfoRow, the "part missing" button, RequirePermission and RequirePermissions. RequirePermission is a plain forwarder: it wraps the single permission in a list and calls RequirePermissions with the same composer and change bits. It opens no group and registers no recompose scope of its own. InfoRow and RequirePermissions register their recompose callbacks as inline lambdas that call themselves again with `changed or 1`. The check for whether every permission is granted is a private helper, used both for the remembered initial state and inside the activity-result callback.

The callers are what prompt the work. Battery-report rows, the camera and location permission scaffolds, and the recomposition action classes reach these composables through classes called ContextUtils in several packages, under names like infoRow, textList and textItem. I am pointing all of them at this components object, so it becomes the one home for this UI. The shared recomposition actions then become the natural callbacks here too. InfoRow will use StringFlagAction, and both permission composables will use TextListAction. TextListAction already covers the list form and the single-string form through its kind field, so I will use it instead of writing two more closures. That only works if TextListAction's body calls Components.RequirePermissions for kind 0 and Components.RequirePermission for kind 1, and I am changing it to do that.

RequirePermission needs its own group and its own recompose scope. Once TextListAction can restart it directly, it must start a group of its own and register its own scope. Otherwise a restart would go back into RequirePermissions with no matching scope. When it forwards, I keep only the bits for the scope and the content lambda (`changed and 14` or `changed and 7168`). The bits for the permission and rationale positions mean something different in the list version. The callers pass `changed & 14 | 3504`, so I will check that this masking still leaves the content stable.

The private grant check becomes a public static function, so other code can ask the same question. Both places that use it inside RequirePermissions will call it by its new name.

The two new composables are small. The finish button is a full-width filled button, always enabled, whose label comes from the existing continue-label lambda. It registers a self-calling recompose lambda, unlike the part-missing button, which registers an EventRouter. The immersive helper reads the current Android View from the composition locals and remembers an effect factory. It rebuilds that factory only when the view changes or nothing has been stored yet, then runs it as a disposable effect keyed on the view. The bars hide on enter and come back on dispose. Keying on the view also handles a configuration change that replaces the view.

For tests, I want to confirm that a battery row for health other than 2 is still highlighted after the switch to Components. I also want a test that triggers recomposition of the single-permission gate and asserts that the same permission string and rationale come back in the right slots. TextListAction's kind-1 call passes its fields in a particular order, and that order needs a careful look against RequirePermission's parameters. Finally, the immersive helper should hide the bars while composed and restore them once it leaves the composition.